The data binding classes for several screens and list rows, including the markets fragment, resolve their layout through R.layout_2 rather than the standard R.layout resource class. Their inflate and bind paths should use the normal layout identifiers instead. Then inflating or binding these screens works with the app's regular layout resources, and all binding classes follow one consistent convention.

Right now MarketsFragmentBinding passes R.layout_2.markets_fragment to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The same pattern appears in the sibling bindings: login_fragment, idea_item, insider_transaction_row, my_experts_row, investor_sentiment_stats_item and promo_landing_screen. Why the layout_2 class exists is unclear to me. The standard place for layout ids is R.layout, so these calls should point there. The fix is to swap the resource class in every reference and keep the layout names and arguments as they are. The one comment in IdeaItemBinding that names R.layout_2 will then be stale and probably needs updating. I'm not adding any indirection or aliasing, because the bindings only need the correct id.

What matters is consistency within each class. The inflate overloads and bind must all use the same id, because the bind cast assumes the view came from that layout. A mismatch would break binding of a view that inflate produced. I still need to search the rest of the project for remaining R.layout_2 references, including bindings I haven't opened yet. A test should inflate each of these bindings, then bind the resulting root, and check that both calls return a non-null binding of the expected type.